Three test classes (exames, consultas, unidades) each repeat the same four-line sequence to simulate sending the app to the background: save the activity's state, write it to a Parcel, then resume. Unify this into one shared helper so the simulation stays consistent and tests read more clearly.

Today ExamesTest opens the filter dialog, waits for the HTTP error text, and then builds a Bundle by hand. It calls callActivityOnSaveInstanceState on the dashboard through InstrumentationRegistry, pushes the Bundle into Parcel.obtain().writeBundle, and calls retomar. The Parcel write is the point: it fails if the saved state holds something that cannot be parcelled. ConsultasTest and UnidadesTest repeat the same steps, so each copy could drift. I will put the sequence in AppTestBase as irAoSegundoPlano(Activity), which saves the state, parcels it, and calls retomar.

While I am in the base class, I will also move the controller lookup that voltarPara, recriar and retomar each repeat into one private controlador method. It throws an AssertionError for an activity the test did not start. In ExamesTest the call becomes irAoSegundoPlano(dashboard). The Bundle and InstrumentationRegistry imports go, but Parcel stays because the file still uses it elsewhere. The test still has to show that the dialog survives the save-and-parcel step and that dismiss still works after it.